High-contrast checks in the camera UI views are currently made through AccessibilityUtil. That helper is being retired, and callers should use the app's device utilities instead. Zoom lens shortcuts, indicators, position guide, dual preview and capture buttons must keep behaving the same for high-contrast users.

Today ZoomLensShortcutListView.updateButtonsTheme reads AccessibilityUtil.isHighContrastEnabled(getContext()) once and then loops over the children, skipping any that have no data binding. Several sibling views make the same kind of call: ZoomImageIndicatorButton, ZoomLensShortcutButton, PositionGuideButtonView, DualPreviewButtonView and CaptureViewButtonView. QuickShotShootingModeListView also reads a setting through it with getIntSetting. The aim is to move every caller to app.camera2.DeviceUtils so the same helpers, with the same names and arguments, come from one place.

In this file the swap is small. I replace the import and the single call, and the loop and the per-child theming stay as they are. No wrapper or alias is needed, because every caller moves together. It is still worth confirming that DeviceUtils.isHighContrastEnabled reads the same system setting as the old helper. A test should check that buttons get the high-contrast drawables when that setting is on and the normal ones when it is off.